The dialog builder crashes when a TextView holds styled text, such as a Spanned from HTML or a string resource with markup, because measuring text width assumes the text is a plain String. Separately, when the dialog is closed through the negative-result path, it may report its result twice or wrongly. It should measure any text and report exactly one result.

In isWideText and isVeryWideText I cast textView.getText() straight to String before passing it to measureText. getText() returns a CharSequence, and for styled content it is usually a SpannableString or Spanned. The cast then throws a ClassCastException, so any dialog with formatted text fails when the builder sizes it. I will call toString() instead. It works for every CharSequence and gives the same characters for plain strings, so the width result, and the 100 and 240 thresholds after the density scaling, stay as they are.

The other problem is in the branch that calls codeListener.onResultCode(DialogInterface.BUTTON_NEGATIVE) and then dismisses the dialog. It does not set the dismissed flag there, while the field exists for that purpose. Whatever reacts to the dismiss, probably a dismiss listener, then likely treats this as an unhandled dismissal and fires a second callback. I need to confirm that in the listener code. Setting dismissed = true before this.dialog.dismiss() matches the ordering the listener needs, since dismiss() can trigger it. A test should feed a Spanned into both width checks without a crash, and should check that this path delivers only one result code.